The image-cache key classes in app.key (CompositeKey, EmptySignature, ObjectKey) implement an interface with unclear names, d3.d_2, and a method called a, so they can't be passed directly to Glide as signatures or cache keys. They should be real Glide Key implementations, readable and usable wherever Glide expects a Key. The disk-cache digests they produce must stay byte-for-byte the same, so existing cached entries remain valid.

CompositeKey currently implements d3.d_2, holds a d3.d_2 as its wrapped key, and overrides a(MessageDigest). That method feeds the wrapped key's digest first, then the seed as four big-endian bytes. equals compares seed and key, and hashCode calls m_2.h(seed, key), a helper whose name tells me nothing. I'll switch the class to com.bumptech.glide.load.Key, type the field and constructor parameter as Key, rename the override to updateDiskCacheKey, and delegate to key.updateDiskCacheKey. The digest order stays exactly as it is, since changing it would change every derived digest. For hashCode I'll use Glide's Util.hashCode(key, seed) rather than keep a dependency on the unclear helper. The resulting integer may differ from today's value. That is fine because hashCode only has to agree with equals, and both still use seed and key.

EmptySignature and ObjectKey need the same treatment. ObjectKey's null check moves to Preconditions.checkNotNull, and its charset to Key.CHARSET. Other callers of the old a method or of d3.d_2 probably still need a look. A test should pin the exact digest bytes for a CompositeKey wrapping an ObjectKey and for EmptySignature, before and after. It should also check that equal CompositeKeys have equal hash codes and that a different seed makes them unequal.